Two statements in MobileBaseActivity are needlessly convoluted: the screen-on receiver is assigned to itself inside its own assignment, and the error body in onUnsuccessful gets an explicit cast that appears unnecessary. They should read plainly, with no change in behaviour, so the code is easier to follow.

In the setup that builds announcePresenter, broadcastReceiver is assigned a new ScreenOnReceiver inside a parenthesised expression whose result is assigned to broadcastReceiver again. The effect is a single assignment, so the nesting is just noise. A plain assignment keeps the same object, and it is still registered for ACTION_USER_PRESENT and ACTION_SCREEN_ON, with unregistering left to onDestroy as the comment says.

In onUnsuccessful, response.errorBody() is cast to ResponseBody. Response is probably Retrofit's, used here as a raw type. Its errorBody() should already be declared to return ResponseBody, which does not depend on the type parameter, so raw use should not erase it to Object. I still need to check which Response and ResponseBody are imported to confirm the cast is redundant. Reading once, printing, closing in finally and reporting with a null throwable all stay the same. No new test is needed. Existing checks should confirm the receiver still fires and error bodies are still printed and closed.